The organizer panel on the "Me" tab no longer builds. It still calls the preference, statistics and application-context helpers through short, unclear one-letter names (`PreferenceUtils.b`, `StatisticsUtils.a`, `MainApplication.e`). The rest of the app has moved to the descriptive names those helpers now expose. The panel should read its stored values and record its analytics events through the current helper names. It must keep exactly the same preference keys, defaults and event IDs, so that VIP state, the article/vote entry, the insurance link and click statistics behave as they do today.

Today the panel reads persisted values with `PreferenceUtils.b`, which is overloaded. In `organizerVipType` it is called with an int default of 0. In `buy_zqb`, `acache.isOpenRelease` and `acache.insuranceurl` it is called with String defaults. Every click handler logs through `StatisticsUtils.a`, sometimes with a single event ID such as `sponsor_income` or `open_vipsponsor`. In the login-redirect paths it uses three arguments, `("p_login_enter", "enter_name", "我")`. Application-wide reads go through `MainApplication.e`. None of these names tell the reader what the call does, and the helpers they pointed at have changed underneath the panel.

The new `StatisticsUtils` has `onEvent(String)`, `onEventValue(String, String, String)` and `onEventParams`. It has no `a` at all. `MainApplication` now exposes `appContext` and `context`, and has no `e`. Other callers already use `PreferenceUtils.getString`, and `TabTourActivity` already logs the login entry through `onEventValue`. The panel is probably one of the last holdouts, and it will not compile until its call sites match.

The mapping must follow argument shape and default type, not guesswork. The one-argument statistics call becomes `onEvent`, and the three-argument form becomes `onEventValue`. The int-defaulted preference read becomes `getInt`, and the String-defaulted reads become `getString`. I still need to confirm that `PreferenceUtils.getInt` exists with the (Context, key, int default) signature, since I only see `getString`, `putString` and `getBoolean` used elsewhere. `MainApplication.e` maps to `appContext`, not `context`. The two are assigned the same value in `onCreate`, but `appContext` is what `NetEaseLoginP2PUtil` and `NoticeCountUtils` now use for preference access, and staying consistent with them is worth more than the choice of field.

I am deliberately not touching `CommonUtils.a`, `CommonUtils.d`, `ConfigUtils.a` or `ReleaseNavigator.a`, even though they carry the same kind of opaque naming. Their classes either have not changed or change in files I have not reconciled. Renaming them here would widen the change beyond what is needed to get the panel building again, and it would risk mixing up overloads I have not checked. The login-redirect block repeats in many places and could be folded into `checkLoggedIn()`, but that reshapes control flow. Some branches `return` out of `onClick` and others just skip the body. So I leave the structure alone and only rename.

Behaviour has to stay the same. The `organizerVipType` default stays 0, `buy_zqb` stays "0", `acache.isOpenRelease` stays "1", so the vote/article entry only appears when the value is "0". `acache.insuranceurl` stays an empty default. Every event ID string and the "我" value are kept verbatim, because analytics dashboards key on them. One difference worth knowing about comes from the new `StatisticsUtils` itself: events are dropped until `init` has been called after the agreement is accepted. That is the helper's policy, and the panel does not need to account for it.

A test should pin down a few things. `openVipPage` and the VIP status block still read `organizerVipType` as an int with default 0. The article/vote entry is hidden when `acache.isOpenRelease` is absent. The insurance click opens whatever URL is stored under `acache.insuranceurl`. Each clicked entry emits the same event ID as before. An unlogged-in click should record `p_login_enter` with `enter_name` set to "我" through the key/value form.